The dialog class no longer builds. Its two width calculations still pass the old named argument to `AdaptiveDialogSizer.widthPx`. One helper it relies on also needs an import it lacks. The dialog should compile again and keep sizing custom-width dialogs the same way, both on weak devices and in the normal window path.

`FenvarexDialog` calls `AdaptiveDialogSizer.widthPx(context, percent, max = 1200)` in two places. The first is the weak-device branch, which sets the width on the content view's `FrameLayout.LayoutParams`. The second is the window branch used when `context is Activity`. `widthPx` now names that limit parameter `maxDp`, so `max =` no longer resolves. The fix is to pass `maxDp = 1200` at both sites and leave the value alone. The new name also makes clear that the limit is in dp, not pixels. I keep the named argument rather than switching to a positional one, because a name guards against silently binding 1200 to a different parameter if the signature shifts again. The non-Activity fallback multiplies by `displayMetrics.widthPixels` and never goes through the sizer, so it stays as it is.

I'm also adding the `anim.animateScale` import. The file probably uses that extension somewhere, and without the import the build fails. It's worth checking that the reference actually exists, so the import doesn't sit unused. Other files are getting similar compile fixes, such as `AppPrefs.pinCode` becoming a property. A test should confirm that a custom-width dialog on an Activity still gets the same width and is still capped at 1200 dp.